In the panorama and video event listeners, the shared empty array passed to `raiseEvent` for parameterless events has a name that says it is a return value. It is really the event's argument list. The name should say what the array is, so readers stop misreading these calls.

Today each listener holds a static zero-length `Object[]` called `emptyReturnValue`. The panorama listener passes it to `ba.raiseEvent` in `onClick` and `onLoadSuccess`. The video listener does the same in `onClick`, `onCompletion`, `onLoadSuccess` and `onNewFrame`. In each call it is the third parameter, which carries the arguments to the raised sub. Nothing is returned through it. The Javadoc above the field already calls it a shared argument array, so the name disagrees with both the comment and how the field is used. I am renaming it to `emptyArguments` and keeping it a single shared static instance. Keeping it shared matters most for `onNewFrame`, which can fire once per decoded frame.

The field is private to each class, so the rename touches only that class's own uses. Both listeners should change together so they stay consistent. Behaviour does not change. The guard flags, the early return, and the fall-through to the super call stay as they are. No new test is needed beyond the listeners still compiling. At most, a test could confirm that the parameterless events still raise the same subs with an empty argument list.